The card-deletion code in the payments area is hard to read and maintain: its return type and thread-switching calls use unclear names instead of the usual RxJava and Kotlin types. It should state plainly that it returns an observable of Unit and runs on the expected schedulers, with its behaviour unchanged.

Today `CardDeleter.deleteCard` returns `n_2<j0_2>` and chains `subscribeOn(rq.a_2.b())` and `observeOn(vp.a_2.a())` before composing `ResponseErrorTransformer`. None of these names says what it is. From the imports and the rest of the package, `n_2` is probably RxJava's `Observable` and `j0_2` is probably `kotlin.Unit`. `rq.a_2.b()` is probably the IO scheduler and `vp.a_2.a()` the Android main-thread scheduler. I want to spell these out as `Observable<Unit>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use fully qualified scheduler calls rather than extra imports, which keeps the import block small and matches how the sibling classes are being written.

The doc comment says the chain must stay in step with `CardLoader` and `PrimaryCardSetter`. So `PrimaryCardSetter` gets the same treatment, and `CardLoader` still needs a look. I'll keep this file's order (subscribeOn first, then observeOn) and the transformer last, so behaviour doesn't change. Callers that mention the old type names will need updating too. A test should pin down three things: `deleteCard` emits `Unit`, the subscription happens on the IO scheduler and delivery on the main thread, and service errors still arrive in the form `ResponseErrorTransformer` produces.